Every screen that calls the web services, including the Facebook registration screen, builds a fresh Volley request queue each time it sends a request. That wastes resources and spins up new worker threads on every registration or login attempt. When the server's reply can't be parsed, the JSON error is swallowed silently. The registration request can then leave its progress dialog spinning with no message, and the login request closes its dialog without saying why. Requests should share one queue for the whole app, and a bad response should close the dialog and show the usual connection-error message.

In RegistroClienteDesdeFacebook, both the registration call and the follow-up login call do `Volley.newRequestQueue(this)`. That builds a new queue on each call and ties it to the activity. AppController already holds an application-wide ImageLoader, but that loader also creates its own queue. I'll give AppController a lazily created `getRequestQueue()` built from the application context and make the ImageLoader reuse it. Every caller then goes through `AppController.getInstance().getRequestQueue()`. That covers this activity, RegistroCliente, LoginParticular, AbstractBaseActivity's generic request helper, TabReservas and Tabs. After that, the `Volley` import is no longer used in those files. The static singleton approach depends on AppController being registered as the application class; I probably need to confirm that in the manifest.

The other problem is the empty `catch (JSONException e) { }` blocks. In the registration listener, the dialog is only hidden on the success paths inside the try, so a parse failure leaves it up. In that catch I'll hide the dialog and show `R.string.msj_error_conexion`. The login listener already calls `hideProgressDialog()` after the try/catch, so its catch only needs the toast. Hiding the dialog there as well would call it twice, which is harmless but pointless. I'll make the same fix in RegistroCliente and LoginParticular so the screens behave alike.

A test should send a non-JSON body to each screen and check that the dialog is gone and the connection-error toast appears. It should also confirm that repeated calls return the same queue instance.